The MonoBind home repository refers to RxJava and OkHttp through short, unclear names such as `io.reactivex.b.b`, `okhttp3.aa` and `io.reactivex.g.a.b()`. Nobody can tell which type or scheduler is meant, and the code may not build against the published libraries. These references should use the libraries' public names, matching the presenters, so the code is readable and compiles cleanly.

Right now `loadMonoInfo` and `bindMono` both declare a return type of `io.reactivex.b.b`. The request body is built with `okhttp3.aa.create(RetrofitClient.jsonMediaType, ...)`, and the chain subscribes on `io.reactivex.g.a.b()` and observes on `io.reactivex.a.b.a.a()`. From the way they are used, these are probably `Disposable`, `RequestBody`, the IO scheduler and the Android main-thread scheduler, but nothing in the names says so. The presenters are being moved to `io.reactivex.schedulers.Schedulers.io()` in the same pass and already use `AndroidSchedulers.mainThread()`, so this repository should follow the same convention. I am keeping the fully qualified form inline rather than reorganising the imports. That keeps the edit small and matches how most of the neighbouring presenters spell `Schedulers.io()`.

The argument order for `RequestBody.create` stays media type first, then the JSON string, and the 8000 code check in the subscriber stays as it is. Since both methods are `@Override`s, `MonoBindContract.MonoBindModel` has to declare `io.reactivex.disposables.Disposable` as well. That interface, `RxUtils.subscribeWithCallback`'s return type and `MonoPresenter`'s handling of the returned value all still need a look. A test should confirm that `loadMonoInfo` returns a disposable `Disposable`, that the network call runs off the main thread, and that the callback is delivered on the main thread.